The custom-tab helper and its callers use short, meaningless types such as `n.b_2` and `n.a_2`, with fields like `.a` and a method `a(...)`. The code is hard to read and maintain. It should use the real AndroidX browser custom-tabs types and members instead, and opening links must behave exactly as it does now.

Right now `openCustomTab` takes a `b_2` from package `n`. It finds a custom-tabs-capable browser package and, if there is one, sets the package on the intent through field `a` and then calls `a(activity, uri)` to launch. If there isn't one, it hands the URI to the `CustomTabFallback`. Those names hide the intent: the field is plainly the wrapped `Intent`, and the method is the launch call. I'll switch the signature to `androidx.browser.customtabs.CustomTabsIntent` and use its `intent` field and `launchUrl`. I won't keep a local wrapper or leave the old names behind an alias, because the library already gives readable ones. The package lookup and the null fallback branch stay the same.

Callers have to change with it. In `MainActivity` the `n.a_2` builder becomes `CustomTabColorSchemeParams.Builder` with `mToolbarColor`, and `new n.b_2(intent, null)` becomes `new CustomTabsIntent(intent, null)`. That works only if the code can reach that constructor and field, which still needs checking. Other call sites probably need the same edits. A test should confirm two things: the resolved package is set on the intent before launch, and the fallback runs when no package is found.